When a requested download file does not exist on disk, the download handler still sets the attachment headers and tries to send the file as the response body. It should recognize that the file is missing and report failure instead of producing a broken download.

Right now the method works out the content type from realPath, sets Content-Disposition with the encoded file name and sets Content-Type. Only then does it build a File from realPath and wrap it in a FileEntity that becomes the response entity. Nothing checks that the file exists. A missing file therefore leaves a response already labeled as an attachment, with an entity pointing at nothing. That probably fails later, when the entity is streamed, well after the caller can react.

I'll create targetFile before any headers are set and check exists() there. If the file is absent I return false so no header is written, and the method's boolean result tells the caller what happened. I check up front rather than catching a later streaming error, because headers set early are hard to undo. Callers that ignore the return value need a look. A test should ask for a nonexistent path and confirm false comes back with no Content-Disposition set, while an existing file is still served as before.